The logging helper that every delegate transformer calls when an item type has no sort order, and that the image upload code calls on an unknown URI scheme, has the opaque name `a_2`. Nobody reading these call sites can tell what it is for. I want it to carry a descriptive name so that its purpose is clear at each call site. Its behaviour should stay exactly as it is.

Today each delegate transformer looks up its order in `sortingOrderProvider.order`, keyed by the item class name. Some, like this technical data transformer, fall back to `defaultOrder` only when the whole map is empty. When the key is missing, each calls `a_2.x("Unsupported data model type")` and returns null, so the item is dropped. The image upload helper calls `a_2.i` for schemes other than content, file, http and https. The name `a_2` says nothing, and even the explanatory comment here has to refer to "the a_2.x call". The fix is a plain rename to `CheckFailedLog`, which describes what these calls record: a check that failed and got logged. It keeps the `x` and `i` entry points, messages and package, so the return-null paths and the `ifEmpty` fallback are untouched.

Every import and call site has to move together. That covers this file's two lookups and its comment, plus the other transformers and the URI helper. The declaration itself and any remaining usages elsewhere still need a look. This is a pure rename, so the existing tests that expect null for a missing order key should pass unchanged. A successful compile is the main check.